Our activities and fragments look up layouts, view IDs, strings and drawables through the AppResourceIds wrapper rather than the generated R class of the core package. This indirection makes the code harder to read and keep in sync with the resources. The EULA screen and its sibling screens should reference resources directly through R, and behave exactly as they do now.

In EulaActivity, the screen currently gets its layout from AppResourceIds.LayoutResources.activity_eula and its WebView from AppResourceIds.IdResources.webview_eula. When a mailto link is tapped, the fallback address comes from AppResourceIds.StringResources.mailto. Each of these names has a direct counterpart in com.seldedex.search.core.R, namely R.layout.activity_eula, R.id.webview_eula and R.string.mailto. I'll replace the import and these three references. The WebView setup, the split on ":" and the email intent logic stay as they are.

I'm doing the full swap to R rather than keeping AppResourceIds as a thin alias. Leaving a mix would keep the indirection alive. The same migration applies to PrivacyPolicyActivity, SettingsSuggestionActivity, SearchHistoryFragment, DocumentSuggestionFragment and the other users, including those that import the nested classes ColorResources and DrawableIds. Whether AppResourceIds can be deleted depends on whether any references remain, and that still needs checking. There is no behavioural change to test. The real check is that the project compiles, and perhaps a smoke test that the EULA page loads and that a mailto link with an empty address falls back to the mailto string.